The shopping cart adapter takes its row actions through a separate callback interface that the cart screen has to implement and pass in. The cart screen should instead hand the adapter its presenter, so cart actions reach the presenter directly rather than through an extra layer.

Today ShopCarAdapter holds a ShopCarCallback in its callback field, and its constructor takes one next to the context, the store list, the shop info list and the FragmentManager. I want the adapter to depend on ShopCarPresenter instead, so whatever screen builds it passes its presenter. I will change only the field and parameter type and keep the name callback. That way the adapter's existing calls through callback stay the same, as long as the presenter has methods with matching names and signatures. I still need to check that against everything the adapter calls.

Another option is to make the presenter implement ShopCarCallback and leave the adapter alone. But that keeps an interface whose only job is to pass calls to the presenter, so I am pointing the adapter at the presenter directly. Every place that constructs ShopCarAdapter has to pass the presenter now, and ShopCarCallback probably loses its users; I still need to check whether anything else uses it. A test should build the adapter with a presenter and check that row actions such as selecting or changing a quantity call the presenter.